IosDialog's constructor calls requestWindowFeature with a bare 1 and relies on a comment to explain that this means "no title". Readers have to trust the comment to know what the number stands for. The call should say its meaning directly, while the dialog keeps behaving exactly as it does now.

Right now the IosDialog constructor calls super with R.style.Theme_Dialog. It then calls requestWindowFeature(1), with a comment saying that 1 is Window.FEATURE_NO_TITLE and has to be requested before any content is set. After that it gives the window a transparent background. The literal works, but nothing ties the number to its meaning except the comment, and if the comment drifts or gets lost the value turns opaque. Other files in the same cleanup are replacing literal night-mode values with UiModeManager constants, so the codebase is moving toward named platform constants.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is 1, so the dialog behaves the same. I will trim the comment to just the ordering rule, since that part is not obvious from the call itself. The call stays first after super in the constructor, before the transparent background is set. No test is needed, only a compile check.